In the big-card community goods list, recycled rows show the wrong state. When an item has no gift flag or no cut-price flag, the badge from whatever item last used that row stays visible, so goods appear to offer gifts or discounts they don't have. The strike-through on the original price also wipes out any other paint flags the text view had. Rows should show only the badges that apply to the item now bound to them, and the strike-through should not disturb the rest of the price text's styling.

In getView, the gift and cut-price badges, big_prom_list_item_ifGift and big_prom_list_item_ifcut, are set only when getIfGift() or getIfCutPrice() is non-null. A value of "0" hides the badge and any other value shows it. A null value falls through and changes nothing, and the comment above says this on purpose. With ListView recycling, that means a row that showed a gift badge for one item keeps it when rebound to an item whose flag is null. That is the stale badge users see. I'll give both checks an else branch that sets GONE, so a missing flag counts the same as "0", and I'll reword the comment to match.

The price strike-through calls price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. Anti-aliasing and any other paint flags already on the TextView are dropped. I'll OR the strike flag into price.getPaintFlags() at both call sites instead. I'm not taking the strike-through off on the branches where it isn't set in this method. The price view is hidden on some paths, but I still need to check whether any recycled path shows it without striking it.

A test should bind an item with ifGift "1" into a row, then rebind the same view with an item whose ifGift is null, and assert the badge is GONE. It should do the same for ifCutPrice. It should also check that the price paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, alongside STRIKE_THRU_TEXT_FLAG.